The PIN prompt in the profile menu cannot be used with the TV remote. When the menu asks for a profile's PIN, pressing the remote's number keys does nothing, because the keys never reach the PIN field. So a protected profile can only be unlocked by something that sets the field's text directly. The menu test proves nothing about this, since it fills the field by setting its text. The field should take the remote's digits as it would if declared in a layout. Wrong PINs should still be cleared, and the right PIN should still switch to the profile.

Today `askPin` builds a `CustomPinEditTextView` in code and adds it to `profilesContainer`. It then listens for a completed PIN, rejecting and clearing wrong ones and switching profile on the right one. A view inflated from a layout probably gets focusable attributes from there. One made in code does not, so the inner `pinEditText` probably never holds focus in touch mode and key events dispatched to the activity go nowhere. The existing test hides this: it calls `pin.setText("12")`, `pin.setText("0000")` and `pin.setText("1234")`, which skip focus and key routing entirely.

The fix in `askPin` is to make `pinEditText` focusable in touch mode right after constructing the view, matching what layout attributes would give. The other place to fix it is inside `CustomPinEditTextView` for every instance. Its other uses and whether they already get this from XML still need a look, so I keep the change local to `askPin`, where the gap is.

The test has to drive the real path. I add a helper that sends ACTION_DOWN and ACTION_UP for `KEYCODE_0` plus the digit to the `MainActivity` behind the menu, then idles. Before typing, I idle the main looper for 200 ms so the field can take focus. The test then checks several things. Typing "12" leaves "12" in the field, which proves keys arrive and a short entry is not submitted early. Typing "00" more completes a wrong four-digit PIN "1200": the active profile stays `prof-1001-k` and the field is cleared. Typing "1234" switches to `prof-1001-a` and the toggle shows Alex. That needs new imports for `shadowOf`, `Looper`, `KeyEvent` and `Duration`.